The suspend block that filters a stored string list casts its receiver to PlayerConfigurator. The preferences edit block hands it a MutablePreferences, so that cast throws ClassCastException and the filter never runs. The block should accept the DataStore preferences it actually receives.

In StringListFilter, both invoke and the body that reads this.receiver cast the receiver to PlayerConfigurator. The comment on invoke says as much: anything that is not a PlayerConfigurator causes a ClassCastException. The callers that run this block, probably a DataStore edit over the store holding the list, pass an androidx MutablePreferences, so the cast fails before any work happens. The fix is to cast to MutablePreferences and import it, and to reword the comment so it names the type that is really required. Reading and writing through the same preference key should then behave as the existing code intends.

This is not a single-file fix. The same wrong cast appears in RotatingSuspendTask's create dispatch, in SuspendStateLambda's onboarding and reset cases, in MappingFlowCollector's emit, and in SuspendInvoker.invokeConfigurator. All of them need the same retyping, or the block fails at the next hop. A test should run the filter through a real preferences edit with a stored list under key and check that no ClassCastException is thrown and that the stored list is filtered.